The edit screens for articles with images and video handle picker results by matching bare numbers: 3 and 4 for the two video sources, 23 and 11 for image picking, and 45000 for the video length limit in milliseconds. These numbers have to stay in step by hand with the code that launches the pickers and with the video-length rule, and nothing ties them together. This screen should match results against the shared definitions of those request codes and the length limit. Picking, uploading and the 45-second rejection must behave exactly as they do now.

In onActivityResult the switch dispatches on literal request codes. Code 3 is the video capture path, which grabs a frame asynchronously. Code 4 is the video picker, which reads the duration through a cursor. Code 23 uploads each Matisse path through the presenter. Code 11 handles the image-insert selection when the result is RESULT_OK. After the switch, the check for codes 3 and 4 compares duration against 45000 and, if it is larger, clears video_path and shows the "视频时长超过45秒请重新选择" toast. The numbers are meaningful only because whoever launches the pickers uses the same values. If one side changes, results quietly fall through.

I plan to refer to the codes and the limit through VideoTakeUtils and RichEditorUtils, which probably already own how the pickers are started. I don't want private constants in this activity, because that would just move the duplication. EditGaoJianDetailTwDetailActivity and EditYumDetailTwDetailActivity have the same switch and duration check, so I'll change them in the same pass to keep the three screens consistent. Before relying on the names, I still need to confirm that REQUEST_CODE_VIDEO_CAPTURE0, REQUEST_CODE_VIDEO_CAPTURE1, REQUEST_CODE_CHOOSE, REQUEST_INSERT_IMAGE and RECORD_TIME_MAX exist with the values 3, 4, 23, 11 and 45000. They also need to be compile-time constants, or Java will not accept them as case labels. The limit must stay in milliseconds.

This is a pure renaming. The strict greater-than comparison, the toast text and the flow after the check stay exactly as they are. A test should fire each request code through onActivityResult and check that the matching branch runs. It should also check that a 45000 ms pick from the video picker is accepted and a 46000 ms pick is rejected with video_path cleared.